In the commodity spec popup, picking a quality ("成色") or a colour option stores the wrong spec ID. The quality choice's ID ends up in the colour slot, and the colour choice's ID goes into a separate screen slot. Any price lookup or order built from these IDs then uses mismatched specs. Each spec type's selection should record its own name and ID. The type numbers should mean the same thing here as in the other spec popup.

Right now `selectSpec` in `CommoditySpecView` switches on bare integers 1 to 6. The name fields line up: 4 sets `qualityName` and 5 sets `colourName`. The ID fields are shifted. Case 4 writes `colourSpecId` and case 5 writes `screenSpecId`, and there is no field for a quality ID at all. So a quality selection overwrites the colour ID, and the real colour ID goes somewhere that means "screen". With bare numbers this slip is easy to make and hard to spot. `SpecView` decodes the same numbers with its own comments for meal, network, RAM, quality, colour, tenancy and screen.

I'll add a `qualitySpecId` field, send case 4 there and case 5 to `colourSpecId`, and drop `screenSpecId`, since this switch has no screen case. I'll also replace the literals with shared constants in `SpecTypeConstants`, using the same names in both popups so the mapping is written down once. Renaming the literals alone wouldn't fix the IDs, so both parts are needed. Every other use of `colourSpecId` and `screenSpecId` in this file still needs a look, probably where the price spec is looked up or the selection is sent on. Those readers must switch to `qualitySpecId` and `colourSpecId`. `SpecView` still tests `getPriceSpecTypes().contains(...)` with literals; I'm leaving that as it is. A test should select a quality and then a colour, and check that each ID lands in its own field and neither overwrites the other.